The ad tests create ObvovelOfferwall and Advertisers instances that the shared test base does not track. Some are built and thrown away at once, and none are released when a test ends. Their lifetime should be tied to the test so results do not depend on garbage collection or leftovers from earlier tests.

In ObvovelOfferwallTest, each setup builds a new ObvovelOfferwall from communicator, listener and params and stores it in wall. AdvertisersTest, by contrast, constructs Advertisers (and one ObvovelOfferwall with a null listener) only for their side effects: registering with the communicator, logging to Tune or AdColony, and reacting to OnActivityResult. Nothing keeps those instances alive. If the communicator or provider holds them only weakly, which it probably does, they can vanish before the test's until(...) waits finish. Nothing disposes of them afterwards either.

I'd rather route every construction through one helper on AdTest than add ad-hoc fields to each test. The helper returns its argument, so assignments like wall still read naturally, and the base can release everything at teardown. One call site runs inside a separate thread in the AdColony test, so the helper's tracking probably needs to tolerate being called off the test thread. Each test should still reach its expected log lines and events.